In the panorama share config fragment, the view model borrowed from the enclosing panorama preview page (a PanoProcessPreviewVM, falling back to the fragment itself) is held under the generic name `viewModel`. The fragment also has its own PanoramaShareConfigViewModel through its base class, so this name probably clashes with, or at least blurs into, that base-class view model. A reader cannot tell which one drives saving, the stitch-state observer or the original share info. The shared preview view model should be named clearly, with no change in behaviour.

The fragment extends BaseVMBFragment with PanoramaShareConfigViewModel as its type parameter. It also declares a private delegated property, `viewModel`, built with `viewModels<PanoProcessPreviewVM>` whose owner is `findPreviewFragment(this) ?: this`. That property is used in several places. One is the observer on `stitchStateLive`, which dismisses the dialog on SuccessState and then calls `clearStitchState()`. Another is the Save click, which calls `saveShareConfig(workingShareInfo)`. The last is the lazy `originalShareInfo`, which reads `shareConfigLive.value` in save mode and `shareInfo` otherwise. The base class probably exposes its own view model under a similar or identical name. So the private one either shadows it or makes it unclear which view model each call reaches. That is a trap for anyone who later touches this code.

I will rename the property to `previewVM` and update every use in this file. The name says the object belongs to the preview page, not to this fragment. I am not changing the owner lookup or the fallback to `this`, and I am not moving the calls onto the fragment's own view model. Those calls are meant to share state with the preview page: the stitch result and the clearing of it both have to reach the same instance the preview observes. This fits the wider renaming being done in related dialogs and fragments.

Nothing else in the file should behave differently. I still need to check whether any other code reaches this property; it is private, so probably nothing does. A test should confirm three things. Tapping Save calls `saveShareConfig` on the preview page's instance. A SuccessState dismisses the dialog and clears the state, so a later observer is not dismissed at once. `originalShareInfo` still reads from `shareConfigLive` in save mode and from `shareInfo` otherwise.